The pager item content for the home banners and TV show pages holds its loading flag through an opaque, oddly named type, `e1_2` from the `r0` package. The same type appears in several navigation and list lambdas for visibility and selection state. Nobody reading these classes can tell that the field is simply observable Compose state. The wanted outcome is that these constructors and fields declare the standard Compose mutable-state type, so the code reads clearly and callers hand over ordinary Compose state. Behaviour stays the same: the same object is passed and read, only its declared type changes.

Today `PagerItemContent` keeps `loading` typed as `e1_2` and takes it in its constructor next to the click callback, the item list, the context and `classId`. Inside the invoke path, both the `classId` 0 banner branch and the other branch copy `this.loading` into a local of the same type before composing. The name says nothing about what the value is. From how it is used, as a loading flag threaded into composition, it is probably a Compose mutable state holder. Declaring it as `androidx.compose.runtime.MutableState<Object>` makes that explicit and lets the import of `r0.e1_2` go away.

I type it as `MutableState<Object>` and not a narrower `MutableState<Boolean>`. The surrounding code is raw and untyped: `List` has no element type, and callbacks are `Function1<Object, Object>`. Narrowing the type argument here would force casts at every reader without buying any safety. This file cannot change alone. `PagerCardContent` receives the same loading object, and the navigation and category lambdas pass visibility and selection states of the same type. All of them must switch to `MutableState<Object>` together, or the constructor calls stop compiling. Whatever actually creates the state still needs a look. If it is the Compose runtime's state factory, the object already implements `MutableState`. If it is some other class, that class must implement the interface, or the callers will not type-check.

No logic changes. The `ClassCastException` note about `items` holding `BannerDto` for `classId` 0 and `TvShowDto` otherwise still applies, and I leave it alone. A useful test builds `PagerItemContent` with a real Compose mutable state for both class IDs. It should confirm that each page renders and that toggling the loading value updates the page exactly as before.